In the generated `Default_ComponentsProvider`, building a parameterized bean type such as `Comparable<Float>`, `Iterable<T>`, `Map<K, V>`, `Enum<LaunchMode>` or `WriteStream<Buffer>` fetches its raw type from the shared `types` map by the raw class name. That entry is often never stored, because only the type arguments and the full parameterized type get put into the map. The `ParameterizedTypeImpl` can then end up with a null raw type, which breaks type-safe resolution and equality for these beans. Every parameterized bean type needs a real raw class, whatever else happens to be cached in the map.

Each block that builds a parameterized bean type works the same way. It resolves each type argument from `types` and stores it there if it is new. It fills `argumentArray`. Then it reads the raw type with `types.get("java.lang.Comparable")` or a similar key and casts it to `java.lang.reflect.Type`. Last, it builds a `ParameterizedTypeImpl` and stores it under the full generic string, such as "java.lang.Comparable<java.lang.Float>". The type arguments and the finished parameterized type are written to the map. The raw class name itself is never written in these blocks.

The raw-type lookup therefore only works if something else already stored "java.lang.Comparable" (or "java.util.Map", "java.lang.Enum" and so on) as a plain class. Nothing in these blocks guarantees that. A raw `Comparable` is not normally a bean type of these beans, so it is probably absent, and the lookup gives null. The cast still compiles, so nothing complains at build time. The result is a `ParameterizedTypeImpl` with a null raw type, which probably fails later when types are compared or hashed during resolution. The real defect is that the raw type is treated as a cached entry. It is really a constant that is known when the code is generated.

My fix is to produce the raw class directly instead of looking it up. For JDK types, which are always visible, a class literal such as `java.lang.Comparable.class`, `java.util.Map.class`, `java.util.function.Supplier.class` or `java.lang.Enum.class` is the simplest and cheapest choice. For an application or library type such as `io.vertx.core.streams.WriteStream`, I use `Class.forName(name, false, classLoader)`. A class literal could tie loading to the wrong loader, and passing `false` avoids running static initializers early. I don't want to fix this by also putting the raw class into the map first. That would add entries only to read them back, and it would still depend on the order of the generated code.

I need to check a few edge cases. Type-variable arguments like `T`, `K` and `V` are still handled by the argument path, and I leave that alone. The `Map` case has two arguments, and only its raw type changes. `Class.forName` throws a checked exception, so I must confirm that the enclosing generated method already declares or catches it and that `classLoader` is in scope there, as the other `Class.forName` uses probably assume. Nested or inner raw types would need binary names for `Class.forName`, so I should check how names are emitted if that ever comes up.

This file is generator output, so the real fix belongs in the component that writes these blocks. Every place that emits a parameterized raw type has to switch together. The regenerated output should then show no remaining `types.get(...)` for a raw class.

A test should register beans whose bean types include parameterized supertypes with raw types nobody else uses, such as an enum (`Enum<X>`, `Comparable<X>`) and a class implementing `WriteStream<Buffer>`. It should assert that each resulting `ParameterizedType` has a non-null `getRawType()` equal to the expected class. It should also check that injecting or looking up by those parameterized types resolves to the bean.